PaddedTextBand no longer fits the reworked renderer base it extends. The base class, its settings object and the spacing spec have all been reorganised and renamed, so this band's overrides no longer line up with what the base calls. Its margins, bar offset, rule colour and default line width would stop working or would not compile. I want PaddedTextBand brought onto the current base and settings API, with its behaviour kept the same. Padded bands should still be widened by both quiet-zone margins, and the bars should still start after the scaled start margin.

PaddedTextBand reads its start and end margins from the spacing spec once, in the constructor. It overrides the block layout to widen the block by both margins times the layout scale and the block scale. It overrides drawing so that it stores the origin in lastPosition and has the superclass draw the bars at an x shifted by the scaled start margin. After that it paints horizontal rules whose inner width excludes the margins. In computeWidths, the default stop width is the module unit times a spacing-spec value. All of this is written against the old base names: layoutBlock, draw, captionRenderer.layoutCaption, a settings field, getStartMargin/getEndMargin, getScale, and getCategory for the brush.

The base class now has different names. It exposes createBlock and render, keeps the caption layout in a CodeTextLayout field called textPainter with layoutText, and holds the settings in a field named context. Its sibling band MultiLineTextBand, and AbstractBandRenderer, are moving to these names in the same change. If this class kept the old names, its @Override annotations would fail, or the padding logic would be skipped. So I rename rather than add adapter methods: the base is a plain LayoutFactory implementation and there is nothing to bridge to. The margin reads become getQuietZoneLeft and getQuietZoneRight, and the stop-width factor becomes getAspectRatio on context.getSpacingSpec().

For the rule brush I follow MultiLineTextBand and use layout.getBarcode().getLeftMargin(). The name looks unclear for a colour source, so it is worth checking what that accessor actually returns. The super call inside render must be renamed together with the override. A leftover super.draw would fail to compile, and it would be easy to miss among the other edits. The ABOVE-caption offset should still be taken from the same caption layout height, and it now goes through textPainter. The arithmetic itself stays the same: the width rounding, the inner rule width, and the offset of start margin times barcode scale times block scale.

A test should pin down three things. First, createBlock returns the base width plus round(layout scale × block scale × (left + right quiet zone)). Second, the bars start at origin x plus the scaled left margin. Third, with ScalingMode.NONE, the stop width is round(unit × aspect ratio). A case with the caption ABOVE should confirm that the rules shift down by the caption height. Other subclasses of the old base probably need the same migration, and that still needs a look.